The buyer payment test covers only part of the payment screen. WeChat Pay is checked, and UnionPay is checked only by its failure toast. Nothing confirms that the UnionPay plugin actually opens with a trade number. Alipay without the Alipay app, Tianfubao and web pay are never exercised, so any of them could take money or break without notice. Sharing to Moments, which builds a poster with the link's QR code, is also untested. The test should walk every payment way, confirm the order stays unpaid at 98.00 with the balance unchanged, and confirm the Moments share reaches the system share sheet.

Right now `buyerPaysInvoicesSharesScansAndPostsArticles` taps pay, picks "微信支付" and expects "微信支付失败". It then picks "银联支付" and expects to land back on PaymentOptions with "toast: 支付失败". After that it asserts that the tea order's status is still 0 and the balance is "231.00". For UnionPay, that only proves a toast appeared. It doesn't prove the app handed the trade to the UnionPay plugin. Separately, `withoutLogin_qqAndWeChatLoginAnswerNotInstalled` switches `app_login_wx` and `app_login_qq` on in the seed config and switches them back off in a finally block.

For UnionPay I'll drain the started-for-result intents with `shadowOf(p.top()).getNextStartedActivityForResult()` and keep the one whose component is `PayActivity`. Its `tn` extra should start with "P". Reading the recorded intents is better than trying to drive the plugin screen, because the plugin is a third-party activity that Robolectric won't really run.

Next comes Alipay. With no Alipay app installed, it should open `H5PayActivity`. I'll assert that the screen starts with that activity name and carries "total_amount=98.00", which ties the page to the order's amount. Tianfubao should open `TianFuPayWebActivity` with a `url` extra under `Player.server().baseUrl()`. I'll fetch that URL directly and check that the page says "未支付", so nothing was charged. Web pay should open `WebPayActivity` with a URL under baseUrl plus "pay/page". Backing out of Tianfubao and web pay goes through a confirmation alert. I use `views_alert_yes` after Tianfubao and `views_alert_no` after web pay. What each button exactly does still needs a look. The final screen should be PaymentOptions with the failure toast. The existing checks on status 0 and "231.00" then cover all of these ways at once.

For sharing, I'll clear `wx_open_appid` in the seed config at the start of the test and save the old value, so shares go through the app's own route. The existing WeChat share step already expects the not-installed toast without an app id, so that part stays consistent. Tapping `share_f_circle` should build the poster and start a chooser. I'll assert "act=android.intent.action.CHOOSER" in what the player reports. Drawing a poster with a QR code needs real bitmaps, so the test method gets `@GraphicsMode(NATIVE)`. Right after the Moments step I'll restore the app id, so the later QR and article steps see the normal config. The restore isn't in a finally block, so a failure before it leaves the value blank for the rest of that test class. I'd rather confirm whether the config seed is rebuilt per test than assume it.

The login test's comment says the shop's settings have both login ways on, so it can open `LoginFragment` directly without toggling. I still need to check that the seed really sets both flags to 1. I also need to check that no other test relied on them being 0, since the old finally block left them off.

New imports are `H5PayActivity`, `PayActivity`, `TianFuPayWebActivity`, `WebPayActivity`, `GraphicsMode`, `ShadowActivity` and `java.net.URL`. The test should pin down five things. UnionPay gets a trade number, Alipay's web page shows the right amount, and Tianfubao's page reports unpaid. Web pay points at the server's pay page, and Moments reaches the system chooser. Through all of it the order stays unpaid and the balance stays unchanged.